The test helper that says whether a Glide picture has loaded into a view treats any completed request as loaded, including one showing a locally picked file. Tests of photo upload need it to confirm that the uploaded web picture itself is displayed.

Today `loaded` checks that the view's tag is a Glide `Request` and that the request `isComplete()`. Upload tests now pick a `content://` picture, and the screen probably shows that local preview before the uploaded address comes back. A completed request for the local file would satisfy the wait, so `Flow.await` could pass without the server's picture ever appearing. Glide's public `Request` interface does not expose what is being loaded. I therefore narrow the check to `SingleRequest` and read its private `model` field by reflection, counting it as loaded only when the model's string form starts with "http". A null view or a non-`SingleRequest` tag still returns false.

If the field is renamed in a later Glide version, the reflection fails. I let that throw `IllegalStateException` rather than quietly return false, so a test cannot time out for a misleading reason. Tests should check that a view showing only a `content://` picture is not reported as loaded. They should also check that, after upload, the identity card sides and the refund detail image become loaded.